In OverlayPermissionActivity, the pulsing permission button animation holds its two animators in variables named `objectAnimator` and `objectAnimator1`. These names don't say which one scales X and which scales Y, so the code is harder to read and maintain. Rename them to describe what they animate, with no change in behaviour.

In startContinuousZoomAnimation, the scale is 1.1f when isZoomedIn is true and 1.0f otherwise. Two ObjectAnimators are built on btnPermission, one for View.SCALE_X and one for View.SCALE_Y. Each gets a 500 ms duration, and an AnimatorSet plays them together with a listener attached. The only way to tell the pair apart is to read the property argument, because the names differ only by a trailing "1". I'll rename them scaleXAnimator and scaleYAnimator, which matches how other activities are replacing placeholder names like adapter1 or drawable1.

Merging them into one animator with PropertyValuesHolder would also work. I'm skipping that because it changes how the animation is built, and this is meant to be a rename only. Each name appears only inside this function: at its declaration, its duration setting and the playTogether call. No behaviour test is needed. A build is enough, plus a quick visual check that the button still pulses.